The FAQ answer list, with its picture zoom, should also appear on a scanned question's detail screen, not only on a knowledge point's detail screen. Right now the list can only be built from the point's detail screen, and any other host screen crashes.

ScanFaqAdapter stores its Context in a field typed as ScanPointDetailActivity and casts to that class in the constructor. If I hand it a question detail activity, the constructor throws ClassCastException before any row is drawn. The point detail screen is the only host that works today. The field exists so that a tapped picture in an answer can open the zoom view. Opening that view should only need an Activity, so I am widening the field type and the cast to Activity. That lets either detail screen host the adapter.

I still need to check every use of the activity field in this adapter. If any of them calls something that only ScanPointDetailActivity has, it will stop compiling, and that logic has to move to the Activity level or go through the listener. A non-Activity Context would still fail the cast, and I am accepting that for now.

On the test side, I want the question detail to load answers into its FAQ tab without crashing. I also want the point detail to still show its answers.